Images taken with a camera often store their pixels sideways or mirrored, with an EXIF orientation tag saying how to turn them upright. The app does not apply that tag, so photos can appear rotated or flipped when they are loaded as bitmaps and re-encoded. We need a shared helper that turns a bitmap upright for any EXIF orientation value, mirrored ones included.

The companion object of AppUtils holds small stateless helpers, such as the theme-mode mapping, but has nothing that works on bitmaps. A screen that reads ExifInterface and encodes to JPEG will need the orientation applied first, or the saved image keeps the raw sensor layout. I'll add a function in the companion object next to the existing helpers so it needs no Context, marked @JvmStatic so Java callers can call it on the class too. It takes the bitmap and the raw orientation int. A rotation angle alone would lose the mirrored cases, so I switch on all eight values. 2 and 4 flip horizontally and vertically. 3, 6 and 8 rotate by 180, 90 and 270. 5 and 7 rotate by 90 or 270 and then flip horizontally.

Any other value, including 1 (normal) and 0 (undefined), returns the same bitmap instance with no copy. So callers must not recycle the input without first checking whether they got a new bitmap back. Otherwise the function builds a new bitmap through Bitmap.createBitmap with filtering on. Tests should check that values 5 to 8 swap width and height while 2 to 4 keep them. They should also check that a marked corner pixel lands where each orientation expects, and that 1 and out-of-range values return the identical object.